The health-monitoring header binding reads the controller-bar and accept flags from its state object through accessor names the state does not provide, so it will not compile against that state. The binding should read the real accessors so the header refreshes correctly.

When the state or full-rebind bits are set (mask 3), the header binding pulls controllerBarEnabled, acceptEnabled and titleRes from healthMonitoringHeaderState and refreshes all four views together. It reads the two booleans through isControllerBarEnabled() and isAcceptEnabled(), but the state exposes them as getControllerBarEnabled() and getAcceptEnabled(). That is probably a Kotlin class whose property names don't start with "is", so it gets "get"-style accessors. I'll call the get-prefixed accessors and leave getTitleRes() and the null branch, which falls back to defaults, as they are.

This fits with related cleanup. The view holders now import HealthMonitoringHeaderBinding and HealthMonitoringIndicatorBinding under their old Edit-prefixed names. The inflate methods take DataBindingUtil.getDefaultComponent() instead of the unclear f.b. A test should bind a state with each flag toggled and check the controller bar and accept views follow it. It should also bind a null state and check the defaults.